The main-screen test builds its own buyer: it registers a user with a random mobile number, orders g200, marks the order paid and logs the user in. Other test helpers repeat the same registration steps, each in its own way. A random or counter-based number can repeat across tests, which makes registration fail for reasons that have nothing to do with the screen under test. I want the main-screen test to get its buyer of g200 (course c1, with its live section today) from the shared study helper, so there is one place to maintain.

Right now `userWithCourseToday` in MainJobsTest picks a mobile as "137" plus `new Random().nextInt(100_000_000)`. It sends a register code, registers with password 123456 using `Backend.get().getLastCode`, and creates a pay order for g200 with sellType "2". It then marks the first entry of `Backend.get().getOrderIds(userId)` paid and writes userId to prefs. `Study.buyer`, `DownloadFixture.user` and `MyUsers.register` each carry their own copy of these registration steps. They pick numbers differently: a random number, a nanoTime-based counter, and a 136-prefixed sequence. A repeated number makes registration break, and any change to the registration call has to be made in several places.

Rather than fixing the number choice here, I want the test to call `Study.buyer("g200")`. Study now gets both the mobile and the registration from the registration test's shared helpers, and MyUsers does the same. `DownloadFixture.user` goes away, and its callers need to be moved to `Study.buyer`. That leaves a single path for registration and one for buying. `Study.buyer` also writes userMobile to prefs besides userId, which should do no harm on the main screen. I still need to check that its `buy` step marks the g200 order paid the way this test relied on, since the test expects course c1's live section to show up today.

After the switch, `Random` and `ApiService` are no longer used here, so their imports go and `Study` is imported. I keep the `map` helper unless nothing else in the file still uses it, and I check the other imports the same way. The test itself stays as it is: three tabs, the poster, the today button, the message dots, and quitting on a second back. It should keep pinning down that a real paid buyer of g200 sees today's live section.